The truck measurement model uses generic accessor names for what are really a truck's plant, driver, jobsite and ticket: getSegment, getAnnotation, getSummary and getCheckpoint. Code that reads a truck, such as the map item, the detail dialog, the row adapter and the parser, becomes hard to follow and easy to get wrong. We want the truck's accessors named after the domain concepts they hold, and behaviour should not change.

In TruckMapItem, getChildren looks at getSegment and getSummary, casts them to PlantMapItem and JobsiteMapItem, and adds whichever is present, plant before jobsite. The details rows read the product from getCheckpoint and fall back to "N/A" when it is null. The comments already speak of plant, jobsite and checkpoint, so the names in the code do not match what the code means. I am renaming the fields and the getter/setter pairs on Measurement to plant, driver, jobsite and ticket. The field types stay Segment, Annotation, Summary and Checkpoint, because the parser fills them with those types, and in the asset path with PlantMapItem and the jobsite map item. Renaming only the accessors keeps the change mechanical. A type refactor could come later.

Every caller has to move to the new names in the same change, or the build breaks. That means TruckMapItem, TruckDetailDialog, TruckRowAdapter, PlantMapFragment and both parse paths in JsonParser. I am leaving the casts and null checks as they are, so the ClassCastException risk stays exactly where it is. I am also updating the cast comment in getChildren to say plant and jobsite. A test should check that getChildren still returns zero, one or two items in plant-then-jobsite order, and that a null ticket still shows as "N/A" in the product row.